After PresenceServer has been destructed, a message that arrives late can still be handed to parse(). That call then works on handler state that has already been torn down and can fail. Teardown and parsing should not interleave, and a message arriving after destruction should simply be ignored.

PresenceServer.parse is synchronized, but destruct is not. destruct checks this.handlers, warns if handlers are still registered, and probably clears the field to null further down. Because the two methods do not share the lock, a parse call can run in the middle of teardown. Even after teardown has finished, parse only checks that the message is non-null and the domain is enabled, and then goes on to use the handlers. With handlers gone, that likely ends in a NullPointerException on the message-delivery thread.

I will make destruct synchronized so it takes the same monitor as parse, which serializes the two. I will also add a null check on this.handlers to the guard in parse, so a message that comes in after destruction is quietly dropped. Locking alone would not cover the after-destruction case, and the null check alone would still leave the race open. A test should call destruct and then parse with a real message, and expect no exception and no handler called.